On the exercise screen, if I delete one exercise row and then add a new one, the times get mixed up. The new row's hours and minutes do not stay with it. Either the new row inherits or overwrites a time from another row, or editing it changes a row that is still there. The week's saved exercise minutes then come out wrong.

Each row should keep its own exercise type and duration, whatever rows were deleted before it was added. The submitted week should list exactly what the user entered.

The exercise rows sit in a RecyclerView. When a row is deleted, the remaining rows are bound again. Once the removal animations finish, their old item views go to the recycled pool. The next added row is then very likely given one of those recycled views. My guess is that the row binding attaches listeners to the time fields or the type spinner on every bind and never detaches them. Such a listener may also keep a reference to the item or position it was first bound to. If so, typing into the new row writes into another row's data, or the stale listener writes back into the new item. Before fixing, I need to confirm this in the adapter's bind code. The fix should make each bound view write only to the item it currently shows. Simply disabling recycling or animations would only hide the problem.

The case that triggers this is narrow. Without the removal, nothing is recycled and the bug stays hidden. So the test has to delete a row first, then let the main looper idle for about two seconds so the animations end and the views really are free for reuse. Only then does it add the new row. Other paths that rebind or recycle views probably need the same care, for example deleting a middle or last row.

The test fills three rows with different types and durations, one of them longer than an hour. It deletes the first row, adds a fourth, fills that in, and submits. It then checks the week's clock-ons in order. Each entry's type id and its hour times sixty plus minutes must match exactly what was entered: 30, 135 and 20 minutes. The deleted row's time must not appear anywhere, and no row's time may leak into another.